The domain credential classes, including the ISO14443B one, still carry their type as the old credential-type enum and pull the U8 array converter from its old storage package. The rest of the code base is moving to the datagram-level credential type enum and to the XStream converter package. That leaves the domain layer with two parallel notions of credential type. I want these credentials to use the datagram type directly. Their validation rules and stored `credType` XML must stay as they are, so existing saved credentials still load and the same types are accepted or rejected.

Today `Iso14443bCredential` keeps its type in a `CredentialType` field named `apCmdCredType`, aliased as `credType` for XStream. Its constructor calls `validateCredType` first, then checks that data is non-null and within length, then checks the UID. `validateCredType` uses `requireCondition` to demand that the type equals `CredentialType.ISO14443B_DATA`, so any other value, and null, fails with "The ApCmdCredType: … is not a valid ISO14443B type". `getCredType` returns that field. The `data` array is serialized through `ApCmdU8ArrayConverter`, which is currently imported from the `service.storage.converter` package.

The need is consistency. The datagram layer has its own `ApCmdCredType`, and the converter now lives under `service.storage.xstream.converter`. Keeping `CredentialType` here means every credential must be translated between two enums that describe the same thing, and the two will drift. The same swap runs through `StidCredential`, `LegicCredential`, `SioCredential` and `SeosCredential`. So this class should move in the same step rather than become the odd one out.

I could keep `CredentialType` on the domain side and map to `ApCmdCredType` only when building the datagram credential. But that mapping table would need updating for every new variant. It also buys nothing, because the domain classes already depend on the datagram package for `ApCmdU8` and the `ApCmdCredential` types. A direct type swap is simpler. The field type, the constructor parameter, the `validateCredType` parameter and comparison constant, and the getter return type all become `ApCmdCredType`. The converter import points at the new package, and the `@XStreamConverter` annotation itself stays the same. The field name and its `credType` alias stay too.

The risky edge is persistence. XStream writes enums by constant name, so stored credentials only load if `ApCmdCredType` has constants with the same names, `ISO14443B_DATA` in particular. I still need to check that for every constant the affected classes accept. Null handling stays the same here: the equality check simply fails for null, and no switch is involved. The Stid and Legic classes do use switches, so a null type there throws before their error path; that behaviour is not changing in this work. The check order also stays the same, so a wrong type is still reported before any array problem. Beyond these classes, every caller that constructs these credentials or reads `getCredType`, including parsers, formatters, tests and the XStream setup, has to be switched over. They probably fail to compile until it is done.

Tests should pin down four things. Constructing with `ApCmdCredType.ISO14443B_DATA` and valid arrays succeeds, and `getCredType` returns the same value. Another type, or null, fails with the existing message. A wrong type combined with null data reports the type error first. Finally, a credential serialized with the `credType` element and `ApCmdU8ArrayConverter` round-trips unchanged, ideally against XML written before the switch, to prove stored data is still readable.